The vertical marquee view can crash or misbehave. Short multibyte strings that pass the byte limit crash when shortened, the scroll indicator can run past the data and never wrap, and stopping the scroll does not stop it right away. It should wrap, truncate and stop reliably.

chopTextString checks the encoded byte count against 60 and then always takes substring(0, 25). With multibyte text a string can be over 60 bytes yet have 25 or fewer characters. For 25 exactly, substring leaves the text whole but still adds an ellipsis, and for fewer it throws StringIndexOutOfBoundsException. I am keeping the byte-based limit the comment describes and also requiring info.length() > 25 before cutting. A test should pass a short multibyte string over 60 bytes and expect it back unchanged, and also pass a long string and expect its first 25 characters plus "...".

The wrap check resets m_iIndicator only when it equals datas.length. If the indicator ever gets past that value, probably because datas is swapped for a shorter array mid-scroll, it never resets and indexing fails. Using >= catches that case. stopScroll only sets isStopScroll and m_bCanStartScroll, so messages already queued on handler can still fire and advance the view. I am clearing them with removeCallbacksAndMessages(null). Whether anything else posts to that handler still needs a look, since those messages would be dropped too.